The itinerary home screen calls presenter methods whose names don't match what they do. Managing favorites calls a "search cancelled" method. Hiding the loading indicator calls "hide keyboard", which actually reloads place histories. SOS calls "clear search", and removing a history item calls "show message", which actually deletes the entry. This makes the code easy to misread and risky to change. Each method should be named for its real behaviour, with no change to what the screen does.

In `ItineraryFragment`, each of these callbacks reaches a presenter method whose body does something other than its name says. The presenter's `hideKeyboard` just calls `loadPlaceHistories`. `showMessage(type, value)` runs the delete-history use case. `onSearchCancelled` tracks a "Homepage Favori" event and then, per its comment, opens the favorites list filtered to places. `onClearSearch` looks up the nav controller through `MainActivity`, and the fragment calls it from `onSosClick`. Behaviour is correct, but a reader of the fragment would expect `hideLoading` to dismiss a keyboard and a history item action to show a dialog.

I'm renaming these in the `ItinerarySearchView` interface, in `ItineraryHomePresenter`, and at the four call sites in the fragment together, so the build stays consistent. The new names are `onManageFavoritesClick`, `reloadPlaceHistories`, `onSosClick` and `deleteHistoryEntry`. For the delete method I also rename the interface parameters from title/msg to type/value, which matches the presenter and the `getHistoryPlace` item fields. The fragment's `showLoading` still calls `mapsFragment?.reload()`, and the analytics call in `onSosClick` stays. Any other implementers or callers of the interface probably need the same rename, so I still need to check them. A test should confirm that each fragment action still reaches the same presenter logic: the delete use case gets the item's type and value, and the favorites tracking event still fires.